The device-list extension helpers no longer build against the current bean classes, account and settings services, and app resource classes. They read device, channel and robot-state fields as Kotlin properties and call service methods under names that no longer exist. The device list manager also needs, for each device, its first group id and the cloud-kept display order, and has nowhere to read them from. I want these helpers to compile and behave as before: the same sort keys, the same solar-battery and robot-state handling, and the same channel lists. I also want those two values readable directly from a device.

Most helpers in this file are extensions on DeviceForList and ChannelForList, though some, such as getSortPreferenceKey, are plain functions. They read devID, channelID, cloudDeviceID, channelList, alarmConfigMap and RobotBasicStateBean.basicStateText as properties. Elsewhere in the same file they already call getDevID(), getPrimaryCloudInfo() and getTag(). That mix suggests the beans now offer only explicit getters, and the property-style reads are what breaks the build. The neighbouring mesh and move-out code is moving to getCloudDeviceID() and getDevID() in the same way, so calling the getters here is consistent. Adding property aliases to the beans just to keep the old syntax would add a second way to reach the same field.

The resource imports point at DrawableIds and ResourceIds in app.resources2. I am importing com.melsaro.ipc.R.drawable and R.string under those same alias names instead of rewriting each use. That way lookups such as ResourceIds.progressIgnored in getRobotBasicStateText stay as they are. It keeps the edit small, although the alias names hide that these are now plain R classes.

The service calls need new names. The solar lookup becomes getDeviceSolarControllerStatus(devID, channelID, listType). The null check stays, so a null result still keeps the stored percentage and status. getCloudDeviceName delegates to the setting service's getDeviceAddress with the cloud device id. That method name reads oddly for a name lookup, so I still need to check that it really returns the display name callers expect. In getSortPreferenceKey, getAccountID becomes getAccountId. The AccountService declaration now returns a non-null String, so appending it to the key cannot insert "null". For listType 0 the key stays "devID-listType-accountId", and other list types keep "devID-listType".

For the manager, I add two read-only extension properties next to the offline-time helpers. subDevGroupId is the first entry of getGroupIdList(), or null when the device belongs to no group. displayOrder is getPrimaryCloudInfo().order, which stays nullable because the cloud may not send an order. The manager can import these the same way it imports getOrCreateCloudInfo, and its reordering code stays free of bean details. I am not storing either value in a tag, because both derive cheaply from data the device already holds.

Some behaviour has to stay exactly as it is. getChannelListInGroup still treats a call as a group lookup only when groupID is non-empty and listType is 0. Otherwise it returns the device's own channel list, now through getChannelList(). putAlarmConfig still replaces an existing entry for the same groupID. The robot basic-state text still falls back to the progressIgnored string when it is null or empty. Other files that still use the property forms or the old service names probably need the same treatment, and I still need to check for them.

Tests should cover several points. The sort key includes the account id only for listType 0. subDevGroupId returns the first group or null for an empty list. displayOrder mirrors the primary cloud info's order, including null. refreshSolarBattery leaves the stored values alone when the service returns null. getChannelListInGroup returns the device's own list whenever the group id is empty or listType is not 0.